Nothing checks that a link someone shared from the app opens the screen it was shared from. The deep-link startup tests should cover a shared content link, built the same way the share code builds it, and confirm it lands on the right content.

The deep-link start tests already feed a URI to the app through `land(...)` and read which activity starts and with which extras, for example `MainActivity` with `reservedMainTabPosition` and `tabId`. Shares go through AppsFlyer, and the in-app link they carry (`af_dp`) is built by `OneLinkUrlBuilder`. No test covers that route. If the builder's path and the router's expectations drift apart, shared links break silently.

I am adding a test that builds the path with `OneLinkUrlBuilder().buildPath(DeepLinkHost.LORLEZO_CONTENT.value, 3)` rather than writing the URI by hand, so the test follows whatever the share code actually produces. It then checks that `LorleZoContentActivity` starts with `contentIndex` 3. The default of 0 in `getIntExtra` means a missing extra cannot pass. Using the real builder is the point here: a hand-written string would only test the router. Besides the new test, the only change in this file is the new import.